The Ready checkbox does not show the server's real ready state. After login it follows a different toggle from the server's toggle line, so players see themselves as ready or not ready wrongly. Separately, the Players tab and the client window have been reworked, with changed member names. The message parser still addresses the old ones and no longer builds against them. The parser must again fill and update the player table, fire auto-invites, fill the opponent panel and score match offers. Ready must reflect the server's actual setting.

When the server sends the toggle line, the parser splits it into a boolean array and maps entries onto the client. Auto-move comes from index 3, report from 14 and silent from 15, which is consistent with the server's fixed toggle order. Ready, however, is taken from index 2. That sits right next to automove and belongs to another toggle. In the same order, ready comes immediately before report, so it is index 13. The fix is to read `toggles[13]` for `setReady`. The other mappings stay as they are, because they already line up with that order.

The larger part of the work is following the reworked player list panel. Several of its members have new names:
- `getPlayerData` becomes `getPlayerInfo`, used for the opponent panel on match start and end and for the rating lookups in match offers.
- The auto-invite checkbox is now `autoInviteToggle`.
- The table model is now `tableModel`.
- The back-reference to the main window is now `console`.
- The count refresh is now `updateCount`.
- The invitee name and match length are read from `autoInviteMessage` and `autoInviteLimit`. It is unclear why the field holding the invitee's name is called a message, but the panel stores the name there, and the parser compares who-line names against it.

The decoded client field now comes from a different type, `PlayerName`. Its `code`, `team`, `level`, `firstName` and `lastName` carry what used to be the country code, program, platform icon, version and language. The names are odd, but what matters is the position in `addRow`. The comment insists that order matches the other `addRow` and the model's columns, so I keep every value in the same slot.

I could add old-named aliases in the panel instead of touching the parser. That would leave two spellings for the same state and hide stale call sites. Renaming at each use keeps one vocabulary across the parser, panel and tests.

Behaviour must not move while I rename:
- Auto-invite still fires when the invitee's own line shows them ready and not away while we are not playing.
- On a line about ourselves, auto-invite is still decided by the invitee's "Status" cell reading "Ready". With no matching row, that readiness stays false.
- Once the who list is complete, an existing row is updated in place, and `changed = false` suppresses the append.
- Before completion, or when no row matched, a row is appended.
- The 20-character marker test on the client field decides between the decoded row and the plain one, which has an icon for 100 and two empty strings.

The comment on the match-offer path still says `getPlayerData` must return a Double, an Integer and Strings. The casts now depend on `getPlayerInfo` keeping that contract, which I should confirm in the panel and probably reword in the comment.

A test should drive the real parser on the Swing thread, as the new Players-tab test does. It should feed who lines and check the cells by column name: status, rating, experience, host, client, opponent and the country decoded from an encoded client field. It should check that a second who line for an existing name updates the row rather than duplicating it. It should check that the "In: " count label follows insertions, and that an auto-invite sends the invite command with the stored name and length. For the toggle fix, parsing a toggle line where only the ready position is set should tick the Ready box. Setting only the index-2 position should leave it clear.